In LayoutAttributes, the attribute parsing compares TypedValue types against bare integers such as 1 and 3. The intent is hard to read and easy to get wrong. The parsing should state which value kinds it accepts, string or reference, while behaving exactly as it does now.

The parsing loop switches on the attribute index. In case 3 it peeks the value and reads a string when the type is 3. Otherwise it looks up Easing.NAMED_EASING by integer. In case 10 it takes a resource id when the type is 1. When the type is 3 it reads a name, and if the first "/" in the name comes after position 0 it also fetches a resource id. Those literals match TypedValue.TYPE_REFERENCE (1) and TYPE_STRING (3), so I can swap in the named constants with no change in behaviour. That reads better than adding a comment next to each number.

In case 10 the local is called peekValue2 only to avoid a name clash. Each case has its own braced block, so I can rename it to peekValue. I'm not touching the switch case labels, since they are attribute indices and not type codes. A test should confirm that string, reference and integer-easing inputs still take the same branches.